In AddToCartRepeater, the field that holds the long-click listener is named `holder`, even though the listener has a `holder` field of its own. As a result the code reads `holder.holder.addHeld` and `holder.holder.addToCart`, which is hard to follow. The name should say what the field really holds, with behaviour left as it is.

Right now AddToCartRepeater keeps a reference to an AddToCartLongClickListener in a field called `holder`. It reaches the real view holder through that listener's own `holder` field. So each access stacks as `holder.holder`: in the check of `addHeld`, in the call to `addToCart(null)`, and in the re-post through `repeatHandler.postDelayed` with `holdDelay`. Someone reading it can easily think the two `holder` names refer to the same kind of object. I am renaming the field and the constructor parameter to `listener`, which gives `listener.holder.addHeld` and so on. I considered storing the inner holder directly, but that would change what the repeater captures. A plain rename keeps the behaviour exactly the same.

RemoveFromCartRepeater has the same pattern, including its quantity check, so it gets the same rename to stay consistent. The field is package-private. I still need to check whether anything else in the package reads `.holder` on a repeater. Nothing changes in behaviour, so it is enough for the build to pass and the existing long-press tests to keep passing.